The playback options list looks up its strings by raw numeric resource IDs. This covers the "off" label, the loading, failed and empty messages, and the argument of the failed message. Nobody can tell which text is meant, and the numbers break silently if resources are regenerated. These lookups should refer to named string resources so the UI text stays correct and readable.

In PlaybackOptionsList, P2_2.a and P2_2.b get hardcoded integers such as 2131755533 for the label of the "no track" row. There are three more for the loading, error and empty header messages, which go to SectionHeader.Title. The error message also formats in a fifth string, 2131755532, as its argument. Literal IDs like these are tied to one particular generated resource table. They say nothing about intent, and they go stale when the table changes. I replace each one with its R.string name: track_off, tracks_loading, tracks_failed, panel_text and tracks_empty. That means importing app.teltenor.R. Adding a lookup-by-name helper would cost a runtime lookup and hide typos until run time. The generated R constants are checked at compile time, so I prefer them.

Nothing in the control flow changes. The composer group keys and the loading/hasError branching stay as they are, and so does the format argument array for tracks_failed. The same clean-up is happening in the sibling composables, and any missing R imports there need a look too. A test should render each state (loaded, loading, error, empty) and assert the displayed text matches these named resources. The error case should include the embedded panel_text argument.